When login to the command center fails in a way that leaves no result object, the login pane crashes instead of reporting the failure. It should show the usual "login failed" status. Separately, the pending maintenance task timer is started with a hard-coded operation code rather than the named maintenance-mode operation, which is unclear and fragile.

Right now the code calls ctx.getAccess().login(...) and immediately checks lognResult.getResult() != 0, and then checks == 4 to pick the server-specific failure message. If login hands back null, for example on a connection problem (probably, I'd want to confirm which paths in the access layer return null), the first comparison throws a NullPointerException. So the login attempt dies with no message to the user. I'll treat null as a failure: the outer check becomes "null or non-zero", and the inner check for result 4 has to guard against null too. A null result then falls through to the generic prg_login_failed status. That keeps the existing message choices for non-null results unchanged. I still need to check the code after that branch so nothing later dereferences lognResult when it is null.

In the pending-task path, startPendingTaskTimer is passed a literal 2 as the operation. I'll pass operationEnterMaintenanceMode instead. I must confirm that this constant exists in scope and equals 2, so behaviour doesn't change. A test should stub login to return null and assert the prg_login_failed status with no exception. It should also check that result 4 still produces the server failure message.